The click listener that opens LdksActivity from Fragment_C uses unclear parameter and local names such as paramFragment_C, paramView and localIntent. The sibling listeners are getting the same cleanup. Readable names make these small classes easier to maintain, and the behaviour must stay exactly the same.

OpenLdksClickListener keeps a reference to its Fragment_C in a field named fragment. On click it builds an explicit Intent from fragment.activity to LdksActivity, adds no extras, and starts it through the fragment's startActivity, so the fragment has to be attached. The logic is fine. The problem is only the naming: the constructor parameter, the View parameter and the local Intent carry prefix names whose meaning is unclear. I rename them to fragment, view and intent. This matches the field name and the pattern I'm applying to the other Fragment_C and Fragment_A listeners, so the whole family reads the same way.

The constructor parameter now shadows the field, so the assignment has to keep the this. qualifier. I leave the View parameter in place even though it's unused, because onClick's signature requires it. There is no behaviour change, so no new test is needed. Compilation and a check that the tap still launches LdksActivity are enough.